The audio service, along with several other request classes, no longer compiles. It calls storage and server-address helpers that are not where it expects them. It uses TypeReference without importing it. It reads the collection response through a field that the JSON call result does not have. The wanted outcome is a clean build, with the audio collection still fetched and the audio cache directory still resolved as before.

AudioService currently asks StorageDirs for the API url, the base storage directory and the app folder name. StorageDirs now only wraps the android.os.Environment roots (external storage and the data directory), so none of those three calls resolve. The app-specific path helpers are probably in StoragePaths, which CacheStore already relies on for its cache directory path. The API url probably belongs with the server configuration in ServerConfig. I still need to check that ServerConfig.getApiUrl exists and returns the same base url with a trailing slash, because the collection url is built by appending "media/audio-collection/native". The file also uses TypeReference with no import, so I'll import it from Jackson's core type package. The JsonCall.get result is read through `.data`, but every other caller reads `.result`, so I'll use `.result` here too.

I'm keeping the change to call sites and imports rather than adding forwarding methods back onto StorageDirs. That class is meant to cover only device storage roots, and aliases would blur that. The same breakage exists elsewhere and needs the same fix. StoryParser and the story tasks lack the TypeReference import. The story tasks build headers with an unclear `c(...)` method that should be Headers.Builder.add, and StoryParser calls JsonMapper.getInstance where createMapper is what's there. A build should pin this down. Beyond that, a check should confirm that getCacheDirectory still returns a "cacheA" folder under the app folder and null when no base storage directory exists.